Two test classes each repeat the same multi-step routine to open a restaurant's detail page: click a zone button, wait for the grid adapter, click the first item, then launch the started activity. The duplication makes these tests noisy and fragile. Opening a zone's first page should be a single shared step.

In MapTest, mapOnAPageOpensThatRestaurantsBalloon gets the tab, then clicks zone_btn_5 on the current AGroupActivity screen. It casts customGallery to a GridView, waits with Screens.waitFor until the adapter is non-null, calls performItemClick at position 0, and launches Screens.nextStarted() to get the ActivityDetail. DetailTest's openPage runs the same sequence for zone_btn_1. Copies like these drift apart: a change to the wait or the grid lookup has to be made in every test. Screens already holds shared navigation (tab, launch, nextStarted, waitFor, callPage), so that is where the routine belongs.

I'll give Screens a helper that takes the zone button id and returns the ActivityDetail. Both tests then call it with their own zone, and the GridView import drops out of each. The helper must keep the adapter wait before the item click, or the click could land on an empty grid. I'm not adding a new test. The existing map-balloon and detail tests still need to open the same pages and pass as before.